The video adapter builds its per-row unchecked selection flags in two places, once in the constructor and again in setNewData, with the same loop copied into each. Keep the behaviour the same, with every row starting unchecked, but have it defined once so the two paths cannot drift apart.

MarketingToolMoreVideoAdapter keeps a maps field of Integer to Boolean that records which rows are checked. The constructor creates a new HashMap and puts false for every index in getData(). setNewData calls super.setNewData and then repeats that same loop. The two copies are identical today, but a later fix to one could easily miss the other. I'll move the loop into a private uncheckAll() and call it from both places, the same shape the poster adapter is getting.

The loop has to keep counting over getData() and not the argument passed to setNewData, because a null list has become an empty one by that point. That also covers a null list passed to the constructor. A test should check that after construction, and again after setNewData with a shorter list, with a longer list, and with null, maps holds exactly one false entry per row and no leftover indices.